DetailItemView's setup method takes its click callback as the app's own LambdaAction type. Callers elsewhere already pass plain Kotlin lambdas, and the code is moving to the standard Kotlin Unit and function types. The view should accept an ordinary optional no-argument lambda.

DetailItemView's configuring method sets the start and end icons with a shared tint and a title text appearance. It also takes an optional `callback` typed as `LambdaAction`, imported from `app.dispatch`, with a default of null. Across the codebase, the project-specific `Unit`, `Function0` and `Continuation` types are being replaced with the standard Kotlin ones. Keeping `LambdaAction` here would leave this view tied to a custom abstraction that callers must wrap or convert into. Changing the parameter to `(() -> Unit)? = null` lets callers pass a lambda or a function reference directly, and the now-unused `LambdaAction` import can go.

The default of null stays, so call sites that omit the callback keep compiling. The body that invokes the callback probably needs a look, in case it calls through a `LambdaAction`-specific method rather than plain invocation. Every caller that builds a `LambdaAction` explicitly also needs updating. A test should check that clicking invokes the supplied lambda and that a null callback does nothing.